In the group member list, tapping the "add members" tile in the header does not lead to a working flow for adding people to the group. Tapping it should open a picker of friends who are not yet members, so they can be added from the member list.

Right now the header's tvAddMembers tile is wired through JTRxView.Companion.throttleClicks, and each click calls UiGroupDialogs.loadGroupMembers(this, getGroup()). From the name, that call probably loads or shows the existing members, but the tile is meant to offer friends who are not members yet. The intended behaviour is probably the one behind the first function of GroupPickDialogFunction, and that still needs a look. Rather than rebuild that selection logic inside the fragment, I want to go through UiGroupHelper.pickUserForAddMember(getGroup(), requireActivity()), which returns a stream, and subscribe to it.

I keep the throttle and the bindUntilEvent(FragmentEvent.DESTROY_VIEW) binding so that double taps and view teardown behave as before. The inner subscribe is not tied to the fragment lifecycle, so I should check how the picker reports errors or cancellation. I also need to check that requireActivity() is safe, which it should be while the view is alive. A short comment will record where the behaviour comes from. A test should confirm that tapping the tile offers only friends who are not members.